The countdown callback in VideoDetailFragment is hard to follow because of its names. The tick parameter is called time1, and the day count is day1, which sits right beside the `day` TextView and the outer `time` value. Please rename these so a reader can tell what each value means. The countdown must look and behave exactly as it does now.

The doOnNext Consumer<Long> gets a tick count. It subtracts that count from -time / 1000 to get offsetTime, the seconds still left, and then splits offsetTime into days, hours, minutes and seconds. Those four values are written into the day, hour, minute and seconds TextViews. The arithmetic is fine. The problem is the naming. time1 looks like a sibling of time, but it is really the number of elapsed ticks. day1 reads like a copy of the `day` view, but it is the whole-day part of offsetTime. I'm renaming time1 to elapsedSeconds and day1 to days, which also lines up with the existing hours and minutes.

I'm deliberately not touching the formula, the integer divisions or the `second` name. This is a pure rename, and mixing in logic changes would hide any regression. The inline comment also names the parameter, so it has to use elapsedSeconds too, or it will describe a variable that no longer exists. Both new names are unique inside this lambda, so nothing is shadowed. The test should check that the 90061-second example from the comment still shows 1 day, 1 hour, 1 minute and 1 second on the first tick, and that each later tick drops the displayed total by one second.